The Wi-Fi provisioning flow for WSP scales reports its start, success and failure states as bare numbers (20, 22, 21). Nobody can tell what they mean without tracing the callbacks. Give these states named meanings so callers and maintainers can read and match them reliably.

Right now the WSP service manager's setWIFISuccess calls onMeasureStateChange(22), and getWifiException(int type) calls onMeasureStateChange(21). Over in WspDecoderImpl, starting the Wi-Fi exchange calls callback.onMeasureStateChange(20). These are the whole vocabulary of the Wi-Fi state reporting, spread across two classes with no shared definition. That makes it easy for the sender and any listener to drift apart. I'll point all three sites at named constants in com.dravanex.scale.constant.DoubleConst: STATE_WIFI_START, STATE_SET_WIFI_FAIL and STATE_SET_WIFI_SUC.

The constants must keep the values 20, 21 and 22 exactly. Anything downstream that matches on the raw integers then keeps working. That includes listeners outside this module, which I still need to look for. The constants should be compile-time finals so they can also work as switch labels. getWifiException still ignores its type argument, and I'm not changing that here. A small test should confirm that each path emits the expected constant and that the constants equal 20, 21 and 22.